Marketing-text lookups across the crash-assist and phone-number-collection view models are called as free functions that take the MarketingMaterialsManager as their first argument. This reads awkwardly and spreads inconsistent parameter names. The lookups should read as calls on the manager itself, with consistent naming, and with no change in the resolved text.

Today PNCInfoDialogViewModel builds its title, body, continueButtonText and skipButtonText by calling resolveText(marketingMaterialsManager, key, resId). The other view models do the same. PNCVerificationViewModel uses named arguments manager and defaultTextResId. The info-item mapper calls resolveTextOrNull and resolveHtmlOrNull the same way, and stripNonDigits is also a free function. I want these helpers to be extensions, on MarketingMaterialsManager and on String. Then each call reads as manager.resolveText(key, res). The fallback parameter gets a clearer name, localTextRes, so callers that use named arguments stay readable. A member function on the manager is the other option, but it would tie a presentation concern (Android string resources) to the manager's interface. Extensions avoid that.

In this file only the call form changes. The keys and the fallback resources stay the same, and the text is still resolved once when the view model is built. The helper definitions need a look, and so does every other caller, including ones in files I have not opened. I am also renaming subTitle/subTitleAccessibility to subTitleHtml/subTitleText on ResolvedInfoItem, and isCrashAssistEnabled becomes a property. Their consumers need updating too. Tests should confirm two things for each key: the marketing value is returned when present, and the string resource is used when the key is missing.